Banner ads can be anchored to edges and to the left or right middle of the screen, but they cannot be placed in the exact centre. Publishers want a centred option, both at natural width and stretched to full width, for interstitial-like layouts.

BannerLayoutUtil turns a position type into FrameLayout.LayoutParams through a chain of else-if branches. Each branch compares type against a constant such as centerRightType or fullWidthTopType and sets a size and, except where it leaves the default as fullWidthTopType does, a gravity. centerRightType, for example, uses WRAP_CONTENT for both dimensions with CENTER_VERTICAL|RIGHT. None of the branches gives plain Gravity.CENTER, so a banner can't sit in the middle of the container. I'll add two branches that follow the existing pattern. The first wraps content in both dimensions with Gravity.CENTER. The second uses MATCH_PARENT width and WRAP_CONTENT height with Gravity.CENTER, which vertically centres a full-width banner.

The centerType and fullWidthCenterType constants need defining with values distinct from the existing ones. If two share a value, the earlier branch wins silently. Any caller that maps a public position code to these types probably needs updating as well. A test should check the width, height and gravity each new type produces, and that the existing types still resolve as before.